The getters for data, topic and eventMethod in EventActionArgs read their values through a delegate method with an unclear one-letter name. That makes the argument-reading code hard to follow and out of step with the delegate's intended API. The accessors should read values through a clearly named call and behave exactly as before.

Each of the three getters calls `s` on its own delegate. It passes the matching entry of `properties` (index 0, 1 or 2) and a KClass, then casts the result to `Map<*, *>?` or `String?`. The companion comment says the order must stay data, topic, eventMethod, and I keep that indexing as it is. I only switch the calls to the delegate's `getValue` with the same two arguments. I do not turn these into Kotlin `by` delegation. This `getValue` takes a KClass as its second argument, not a thisRef, so it probably would not fit the operator signature. Explicit calls also keep the casts visible.

The casts do not change. A null value still comes back as null. A value of the wrong type still throws a ClassCastException, as the doc comment warns.

I still need to check that the delegate type offers `getValue` with this signature, and whether any other callers still use `s`. A test should build args from a map, check that each getter returns its own entry, that missing keys give null, and that the data/topic/eventMethod index mapping holds.